A LongTermValidation that has been encoded once keeps returning that first encoding, even after its time stamp, evidence record, extra certificates or extra revocation data are set. The encoding should always reflect the object's current components. Otherwise stale bytes get hashed, signed or stored.

Right now getEncoded caches the DER output in derEncoded the first time it is called and returns that array on every later call. The setters replace components through set(...), but they never touch derEncoded. So if getEncoded is called before setTimeStamp, the proof-of-existence value is missing from what comes out. The evidence record setter, the extra certificates setter and the extra revocation setter have the same problem. I still want the cache, so repeated calls return the same array, and a decoded object can still hand back its input bytes. The fix is simply to clear derEncoded in each setter after the component is replaced. Re-encoding on every call would throw away the decoded-input behaviour.

For the extra certificates and extra revocation setters, the clear goes inside the branch where the tagged component is actually set. The comment on getEncoded also needs to say that the cache now lasts only until a setter changes a component. The test builds a fresh object with the same date as the reference and encodes it once. It then sets the time stamp and must produce bytes identical to the reference built with the time stamp from the start.